The base station setup connecting screen no longer builds against the current package layout: WebActivationActivity and DeviceInstallActivity now sit in different packages, and it still refers to them by their old locations. It also converts the time-to-connectable duration through a desugaring helper class rather than the plain Duration API. It should compile again and keep logging the same BLE connect-success analytics.

ConnectingFragment imports WebActivationActivity from features.activation.system and DeviceInstallActivity from features.device_onboarding. Those are no longer where the classes live. WebActivationActivity is now under features.activation, and DeviceInstallActivity is under views.device_settings_screens.device_install. Other callers, such as the manual PIN unlock milestone view, WelcomeFragment, the dashboard and the deeplink handler, are being pointed at the same new locations, so I only need to fix the imports here. Nothing else in the file refers to the old packages, as far as I can tell.

The fragment also pulls in j$.time.DesugarDuration just to call toSeconds on getTimeToBaseStationConnectable(). I plan to call toSeconds() directly on the Duration and drop that import. This probably depends on the project's desugaring setup exposing that method, so I should confirm the build still resolves it on the min SDK. The isZero() guard stays as it is, so a zero duration still leaves secondsSinceFirstNonConnectable out of the bundle instead of sending 0. A test should check that BS_Setup_BLE_Connect_Success carries the correct whole-second value when the duration is non-zero, and omits the key when it is zero.